The medal show dialog drives its SVGA animation through a local drawable class under the `svga` package and through cryptic one-letter calls, `o`, `v` and `A`. Nobody can tell what these calls do. The dialog should use the SVGA player library's own public API, as the other medal and user-detail screens are being moved to. That keeps the avatar binding, playback start and stop-on-dismiss easy to read and consistent across screens.

When a parse completes, the dialog sets the sender avatar on the dynamic entity through `o(url, "sender_avatar")`, but only if the avatar is non-empty. It then wraps the video item in `SvgaDrawable`, puts that on `thumbSvga` and calls `v()`. On dismiss, if the binding exists, it calls `A(true)`. Judging by how the other dialogs and UserDetailActivity are being switched over, these opaque names probably map to `setDynamicImage`, `startAnimation` and `stopAnimation(true)`, with `SVGADrawable` from `com.opensource.svgaplayer` taking the place of the local drawable. Its constructor takes the same video item and dynamic entity. I'm mapping names one to one and not restructuring anything, so behaviour stays as it is.

The empty-avatar guard and the null-binding guard in `dismiss` stay exactly as they are. The `svga.SvgaDrawable` import is dropped, so I still need to check that nothing else in the project relies on it before it can go. A test should confirm that the avatar slot is filled only when an avatar exists, that playback starts after parsing, and that dismissing before inflation doesn't crash.